Converting a rig's profitability to the local currency currently overwrites the rig's own profitability values, so after conversion the original amounts are gone. Both the original values and the converted fiat values should stay available on the rig, so screens can show either.

Today convertRigProfitability takes a rate from getExchangeRate, converts the rig's two profitability values (treating null as zero), and returns a copy with the results written back into currentRigProfitability and currentRigProfitabilityLocal. Any code reading those fields afterwards gets fiat numbers with no way to tell. A null original also turns into a zero, so "no data" is lost as well. I'll keep the conversion exactly as it is. I'll only write the results into separate fiat fields, currentFiatRigProfitability and currentFiatRigProfitabilityLocal, and leave the original fields untouched. That is less invasive than converting at every display site. The comment above the function needs updating to describe this.

Rig has to gain the two fiat fields, probably nullable or defaulted so other constructors still compile. Callers that relied on the overwritten fields for fiat display probably need to switch to the new ones, and I should look through them. A test should check three things. The original fields come back unchanged, nulls included. Each fiat field holds its source value converted with the single rate. A null source value yields a non-null zero in the matching fiat field.